The selection model answers only whether a single row is selected. So any caller that needs every selected row, for example to act on or save the current selection, has to loop over all rows itself. I want the model to hand back the selected rows directly, in ascending order.

Today SelectionModel addresses rows by index from 0 up to size() minus 1. It offers per-row isSelected plus listener registration, but nothing that returns the selection as a whole. Each caller that wants the full set has to write the same loop over size() and isSelected. I don't want that loop copied around.

I'll add a default method to the interface instead of an abstract one. That way every existing implementation gets the behavior for free and none of them needs editing now. An implementation with a cheaper internal representation can still override it later. The default walks indices in ascending order and collects the selected ones into a fresh ArrayList of boxed Integers. The result is a new list each call and reflects the state at that moment. An empty model or one with no selection yields an empty collection.

A test should pin down the ascending order, the empty case, and selections at the first and last rows.